The weight tracker code does not read as if it uses the libraries the app depends on. Its POST to the weight-history endpoint, its chart setup and its "WeightUpdated" event all go through classes and calls with opaque names such as a_2.o, d_2, va.e_2, f_2 and dk.d_2.b().f. Nobody can follow or safely change the chart, request or dialog logic in that form. It should be written against the public APIs of the networking, Highcharts and EventBus libraries, and the request, chart, dialog and refresh event should behave as they do today. The same clean-up applies to the other tracker screens.

Today the weight flow builds its request from an object returned by a_2.o with the URL and two header pairs. It adds the Authorization header from the stored session key, sets a field `a` to 3, attaches the JSON body and registers a b_2 callback whose onError takes a p0.a_2. The chart is put together from g_2, e_2, i, l, f_2, j and va.d_2, using one-letter setters. After saving, and also when the update dialog is closed without submitting, the event is posted through dk.d_2.b().f. The meaning of none of this can be read from the names. That is the whole problem: the behaviour is probably right, but the code can't be reviewed.

I map each call to the named API it most plausibly stands for. The request becomes AndroidNetworking.post with addHeaders for Content-Type, Accept and Authorization. The value 3 becomes setPriority(Priority.HIGH), the body goes in through addJSONObjectBody, and the request finishes with build().getAsJSONObject taking a JSONObjectRequestListener whose onError receives an ANError. The event post becomes EventBus.getDefault().post. The dialog helper a_2.e(builder, view, false) becomes setView(view).setCancelable(false).create(). The other trackers already get the same treatment, and in MyDailyJournal the subscriber annotation becomes @Subscribe. That keeps every screen on one set of library names instead of mixing styles.

The chart needs the most care, because the constructor arguments carried meaning. e_2(1) with a() turns into an HIExporting with setEnabled(false), and e_2(0) turns into HICredits, also disabled. i(2) turns into the HIYAxis with an empty title, and i(1) turns into the HIXAxis with categories and a max. l is HITitle, f_2(1) is HISpline and f_2(0) is HILine. va.d_2(1) and va.d_2(0) become HIResponsive and HICondition, and the condition object's a() is probably setMaxWidth(500). For each series marker, the old d.f() likely enables the marker. The average series' d.b() likely sets a circle symbol, and a("shortdot") is its dash style. The line colour was written "##D0F43D". I pass "#D0F43D" through HIColor.initWithHexValue and give the fill colour through initWithName("red").

With the Highcharts classes I have to create the nested objects before I use them. The y-axis title needs a new HITitle set before getTitle().setText(""). Each spline needs setMarker(new HIMarker()) before any getMarker() call, or I get a null pointer where the old code appeared to rely on a pre-built member. The HICondition likewise has to exist before getCondition() is called. The readings series still takes a copy of countList, so clearing the field on the next refresh does not empty a chart that is already drawn. The x-axis max stays at days minus one. The series list still has three entries when isDailyGoal holds and only the readings series otherwise. The loops that fill targetGoalArr and averageArrsfgghf stay untouched.

The odd imports also have to go: the a_2, n0, q0 and va.* imports and the dk references. Every file touched by this sweep needs to compile against the same library classes. Other subscribers of EventBusModel probably still carry the unclear annotation and need a look too.

A test should pin down the chart options for both isDailyGoal values. It should check the series count and names, that exporting and credits are disabled, and that markers are enabled with the red fill and the "#D0F43D" line colour. On the request side it should check the URL, the three headers, high priority and the JSON body, plus that "WeightUpdated" is posted after a successful save and again when the dialog is dismissed.